The pro painting presenter is still called `DrawingPresenter`. That name is too generic and doesn't match the pro painting package it lives in. It should be renamed so every consumer, function and listener that holds, casts to or is built with it refers to the pro-specific name. The goal is clearer code; behaviour should not change.

Today `LayerActionConsumer` keeps a `DrawingPresenter` field and takes one in its constructor. Each branch of `accept` copies it into a local `p`. That local is used to call `getHistoryModel()`, `getImageModel()` or the colour-remembering path, or it is handed on to `ActionConsumer`. The same type appears as a field, parameter, local or cast target in `DrawingValueFunction`, `ReferenceEyedropperConsumer`, `AddLayerConsumer`, `ToolbarUpdater`, `CanvasInitializer`, `CanvasLoader`, `BitmapApplyConsumer`, `ColorEyedropperUpdater`, `PaintingControlListener` and `NewCanvasHandler$1`. Renaming the class breaks every one of those references, so each needs updating together with the presenter class itself and its imports.

I'm doing a plain type rename rather than adding an alias or a subclass. A subclass would leave the two names drifting, and the casts in `CanvasLoader`, `BitmapApplyConsumer` and `PaintingControlListener` would become confusing. In this file the only changes are the field type, the constructor parameter and the four local declarations. The switch cases, the `value` passed to `ProDrawingCommandConsumer` with modes 5 and 6, and the comment about the eyedropper stay exactly as they are. Other places probably construct these consumers or cast `GestureCallback` to the presenter, so I still need to search the project for any leftover `DrawingPresenter` references. A compile of the module is the main check. A test should confirm that layer actions still reach the history and image models with the same value and event.